When a monochrome CFA raster is converted to a three-banded raster, the DataBuffer that wraps the interleaved output array is created with a length of only one band's worth of samples. Building the pixel-interleaved writable raster on that buffer either fails with a raster-size error or exposes just the first third of the converted data. This happens for every sample type: byte, unsigned short, int, float and double. The converted image should be backed by a buffer covering all samples of all bands, so the full three-band result is usable.

After the workers finish, each typed path wraps its filled array (byteData, shortData, intData, floatData, doubleData) in the matching DataBuffer subclass, passing `size` as the buffer length. It then clears the field and builds a writable raster on a PixelInterleavedSampleModel. In an interleaved layout the array holds every band's sample for each pixel, so its real length is pixels times bands. Judging by how it is used, `size` is probably the pixel count, and the buffer claims only a fraction of the array. Raster creation checks that the buffer is large enough for the sample model's extent, so it probably throws a RasterFormatException. Even if it did not, reads past the declared size would be wrong.

The fix is to give each constructor `size * bandCount` as the length. I could instead pass each array's own length (`byteData.length` and its counterparts) as the buffer length. Passing the explicit product keeps the intent clear and stays correct even if the arrays were ever allocated larger than needed. I still need to confirm that the arrays are allocated as `size * bandCount` elements. Otherwise the buffer would claim more than exists and reads near its end would overrun the array. I also need to confirm that `size` means pixels and not already samples. The same correction applies to all five typed branches, since they share the same pattern. For very large images the product could overflow int, but the allocation would hit that limit first.

A test should convert small CFA rasters of each data type into three-banded rasters. It should assert that raster creation succeeds and that the buffer size equals width × height × 3. It should also check that pixels in the last rows carry the expected values in all three bands, not zeros or an exception.